The track list adapter extends a support-library class named only `o` and overrides a method named `a`. It is unclear which framework class and callback these refer to, and the adapter can be wrongly bound or broken on a library update. It should extend the real cursor adapter and override its real row-binding callback.

TrackListCursorAdapter currently imports `android.support.v4.widget.o`, extends it, and overrides `a(View, Context, Cursor)` to fill a row from the cursor. Those names say nothing about what the class or method is. The `@Override` only compiles against a library that still exposes that exact name. The signature, together with the `_id` column lookup, points to the support ResourceCursorAdapter and its `bindView` callback. So I am switching the import and the superclass to ResourceCursorAdapter and renaming the override to `bindView`, keeping the same parameters. That way the framework calls it for every row. The body stays as it is.

MarkerListAdapter has the same odd base and method, so it gets the same fix. Its binder call also moves to the renamed ListItemBinder method. The constructor's super call probably still needs a look, to check that it matches ResourceCursorAdapter's constructor (context, layout, cursor, flags). A test should check that a row bound from a cursor shows the track's fields, and that a missing column still surfaces when its index is read.